The chat click listener still imports and casts its target to Material's internal dropdown end-icon delegate for any classId other than 0. The app never uses that path, and the dependency on a library-internal class gets in the way of building this code. Please drop that dependency and keep the classId 0 behaviour unchanged.

AccelerateActivityChatClickListener keeps its target untyped and branches on classId. The branch for classId 0 treats the target as an AccelerateActivity. Every other value casts the target to DropdownMenuEndIconDelegate and calls showHideDropdown(). That class is internal to the Material text field library. From the doc comment, other values expect a dropdown delegate, so that branch is library behaviour the app does not rely on. Keeping the import ties this file to a non-public API. I'm making the else branch a no-op and removing the import. I'm not deleting the classId parameter, because callers probably still pass it and the 0 branch depends on it. I'm also updating the KDoc so it explains why the target stays untyped.

Other files are moving to the banana package for AccelerateActivity. The 0 branch, which is outside this change, still needs a check that it resolves the same-package type. For tests, two things need pinning down. First, classId 0 still runs the existing activity behaviour. Second, any nonzero classId does nothing and no longer throws a ClassCastException when the target is not a dropdown delegate.